The gems detail list has two paging adapters. One is the standalone GemsDetailAdapter. The other is an inner adapter built inside GemsDetailActivity and tied to that activity instance. The paging base classes are also being made generic. The activity should use one standalone adapter, so that row binding lives in one place and keeps working against the generic paging base. Unparseable amounts must still show as 0.

GemsDetailAdapter extends FooterPagingAdapter with only the item type. Because the paging base now takes a view-holder type as well, I pass RecyclerView.ViewHolder, which fits an adapter that mixes item and footer holders. The adapter factory in the activity package currently builds activity.GemsAdapter(). It needs to return a plain GemsDetailAdapter instead, and GemsDetailPagingSource moves to BasePagingSource<GemsDetail> with fetchPage. The adapter also parses numDetail through the project helper parseIntOrNull. I switch to Kotlin's standard toIntOrNull, which drops an app.text import from this adapter. I keep the "?: 0" fallback, so an unparseable amount still reads as 0.

The main edge case is sign handling. Negative values set isSelected on the detail views, and the magnitude is shown through absoluteValue. I should still check that the old helper didn't accept input that toIntOrNull rejects, such as surrounding whitespace or a leading plus. If it did, those rows would now show 0. A test should pin down three cases: a negative string selects the views and shows the unsigned value, a positive one does not, and garbage yields 0. The date and type dialog callbacks should also still refresh the list.